Several screens (speed dial, quick responses, block list, call announcer) each carry their own copy of the same "dim to half alpha while pressed, restore on release or cancel, let the click through" touch logic. That logic should live in one shared place, so every screen behaves the same and a later tweak happens once.

Today each activity's static touch handler (SpeedDialActivity.dispatchTouch, QuickResponseActivity.handleAddTextTouch, BlockListActivity.forwardAddRowTouch, CallAnnouncerActivity.handleRowTouch) repeats the same body. On ACTION_DOWN it sets alpha to 0.5F, and on ACTION_UP or ACTION_CANCEL it sets alpha back to 1.0F. It always returns false, so the click listener still fires. CallUiHelper is already an abstract holder of static call-UI utilities, so I'm adding one static method there that takes the View and MotionEvent. The activity methods keep their signatures and simply delegate, so the touch listeners that call them need no change. Other similar handlers, like the back and preview buttons, probably repeat the body too and still need a look.

The behavior has to stay exactly as it is. Only DOWN, UP and CANCEL touch the alpha. MOVE leaves the view dimmed. The method must return false on every action, or clicks would be swallowed. A test should feed each action type and check both the view's alpha and the false return.